During startup the first expiry event fires, but the step that follows it runs on a background thread. That work probably has to run on the main thread. As a result, the second expiry and the move to pages after the full timeline can fail or never happen.

In InitViewModel, a coroutine waits time1, posts InitEventModel.expire1() through postValue, and then calls waitTime2() directly. The comment describes the timeline: expire1 at 3 s, then expire2 and the pages 5 s later. Dispatchers is already imported, so the job is probably launched on a background dispatcher. postValue is fine from any thread. waitTime2() probably does main-thread-only work, such as setValue on LiveData or UI-bound scheduling, and it currently inherits the background thread. I still need to confirm what it touches.

I plan to wrap only that call in withContext(Dispatchers.Main). I could instead launch the whole job on Main, since delay doesn't block. Rewriting waitTime2() to use postValue everywhere is another option. Both would change more behaviour than this one hop does. withContext is cancellable, so a cleared scope still stops the chain.

A test should set a test Main dispatcher and advance virtual time past time1 and then past the second wait. It should assert that expire1 and expire2 arrive in order with no main-thread exception.